The contact person list screen no longer matches the shared contacts code it relies on. The friend list adapter's configuration methods and the flower loader's load method have been renamed across the module. The attention list is now opened through the contact selection screen rather than the old attention list class. As a result, this fragment is out of step with its siblings and will not build. Bring it back in line so it compiles and opens the attention list the same way the rest of the contacts code does, without changing how the list behaves.

Right now `ContactPersonListFragment.onActivityCreated` sets up `FriendListAdapter` with the old setter names: `setContactActionListener`, `setAddMember`, `setSourceType`, `setEditable`, `setShowHeader`, `setShowPersons` and `setShowDepartments`. Elsewhere in the module the adapter is already used with the newer names. `ContactsListFragment` calls `adapter.setActionListener(this)`, and `ContactsFragment` switches to `setShowDeptGroup(false)`. The flower loading path also calls `loader.load(...)`, while sibling code now uses a more specific name, such as `loadContacts` on the data loader. So the cause is API drift: the adapter and loaders were renamed, and this fragment still uses the old names.

The mapping is mostly one to one. The listener setter becomes `setActionListener`. The "add member" flag is about whether rows can be picked, so it maps to `setSelectable`. The source type maps to `setContactType`, and the editable flag maps to `setDeleteMode`. The two person and department visibility switches map to `setShowPersonGroup` and `setShowDeptGroup`. On `ContactFlowerLoader`, the call becomes `loadFlowers`. I am renaming calls only. The values passed stay as they are: `isAddMember`, `sourceType`, `false` for delete mode, and the same branch on `CommonConstants.SOURCE_DEPT_SELECT`. That keeps the behaviour as close as the new API allows.

One mapping needs care. Both `setShowHeader(true)` and `setShowDepartments(false)` end up as `setShowDeptGroup`. Once renamed, the first call is followed a few lines later by a call with `false` on the same setter, so only `false` takes effect. I should check what the old header flag actually controlled in the adapter before relying on that mapping. The group mode toggle for a non-empty `keyword` and the `setShowAttention(showAttention)` call are untouched.

The attention entry point needs its own fix. `openAttentionList` builds an intent for `AttentionListFragment.class`. `BuildPersonActivity` now targets `ContactSelectActivity` for both of its attention sources and tells them apart with extras. I'll point `openAttentionList` at `ContactSelectActivity` too, keep the `isShowTitle` extra and the `startFragment` call, and drop the now unused import. I still need to confirm that `ContactSelectActivity` is resolvable from this package without an explicit import. I also need to confirm it reads `isShowTitle` and still shows the attention list when no `isfollower` extra is set, since this caller does not pass one.

Several methods go from private to package-private: `onSortModeSet`, `attachFlowers`, `showSortMenu` and `startCreateChat`. This matches the same visibility change in `ContactsListFragment`, `ContactsFragment` and `ContactManager`. It is probably needed because the helper classes that call back into the fragment, such as `FilterChangeListener`, `ReloadCallback` and `LoadMembersTask`, live beside it in the package rather than being inner classes. I'd rather widen visibility a little than add forwarding methods, because that keeps the callback pattern the same as in the sibling fragments. `attachFlowers` keeps its snapshot iteration over `flowerDataList`, so widening its visibility does not change how it behaves when the list is cleared during a reload.

The first check is that the module compiles against the renamed adapter and loader. A test should also assert how the adapter is configured for both `sourceType` paths. In the `SOURCE_DEPT_SELECT` case, person groups are hidden and the selected departments are passed through. In the other case, person groups are shown. The department group flag should end up with whatever value the chosen mapping settles on. A second test should check that `openAttentionList` builds an intent for `ContactSelectActivity` with `isShowTitle` set to true.